The profile screen and the add-address screen match activity results with a bare literal 1, and the crop setup lists its allowed gestures as plain numbers 1, 2 and 3. Nobody can tell from reading which screen or which gestures are meant, and the codes can silently drift from the ones used to start those screens. These should be named values, with no change in behaviour.

Right now `onActivityResult` treats `requestCode == 1` with `RESULT_OK` as the nickname editor's reply. It reads the "nickname" extra into the label. Every other result goes to the photo dialog if one exists, including the crop result. `AddAdressActivity` uses the same literal 1 for its address picker. I want both checks to use a shared request-code constant instead of the magic number. I still need to look at where `DEFAULT_REQ_CODE` is defined and confirm it equals the code the nickname and address pickers are started with. If it differs, the nickname result would fall through to the dialog, and the address would never update. I also need to make sure none of the dialog's camera, gallery or crop request codes share that value, or the nickname branch would swallow them.

For the crop options, `setAllowedGestures(1, 2, 3)` becomes `UCropActivity.SCALE`, `ROTATE` and `ALL`. That needs the `UCropActivity` import. These are probably the library's constants for the same 1, 2 and 3, so the tab behaviour should not change. A quick check should confirm that editing the nickname still updates the label, that picking an address still fills the text and coordinates, and that cropping a photo still reaches `cropResult`.